The goods detail screen and the shop detail screen each keep their own private copy of the same logic. That logic moves the last server timestamp forward by the time elapsed since it arrived, for restarting the countdown on resume. The two copies can drift apart. There should be one shared helper that both screens use, and the behaviour should stay exactly the same.

Today NewGoodDetailActivity has a private currentServerTime() that parses the string timestamp as a long. It adds SystemClock.elapsedRealtime() minus timestampReceivedAt and returns the result as a string. If parsing throws NumberFormatException, it falls back to the raw timestamp. ShopDetailActivity holds a copy of the same method. Each activity calls it when it resumes after a pause, guarded by resumed in one and isPaused in the other, to restart its countdown. Two copies mean a fix to one can miss the other.

TimeFormatUtils already holds the countdown formatting, so a static helper there fits. I'll add serverTimeNow(serverTime, receivedAt), which takes the values as arguments instead of reading activity fields. That keeps it independent of either screen. It keeps the same try/catch fallback, so a non-numeric timestamp, including an empty one, is still returned unchanged. A null timestamp probably throws NumberFormatException too and so comes back as null, as before. TimeFormatUtils needs the SystemClock import. Both activities drop their private method, import the helper and pass their own timestamp and timestampReceivedAt.

A test should pin down two things: a numeric time is advanced by the elapsed delta, and a non-numeric string comes back as it is.